When group members join or leave, the admin add/remove screen and the new-host picker can show an outdated member list. Someone who has quit is still offered, and a newly approved member is missing. These screens should follow the group's real membership as it changes.

In GroupAdminAddDelActivity's onCreate, the EventBus registration is the last step, after the search listener and the adapter's click handling are set up. Elsewhere, a group-info notification now asks for the member list again when the stored member count differs from the reported one. That makes member-list answers arrive at moments the screen cannot predict, and one can come back quickly. If it arrives before register runs, this screen never sees it. Probably the answer is posted as a plain event rather than a sticky one, though I still need to check how it is posted.

I want the registration right after setContentView, before anything that could trigger or depend on a member-list request. onDestroy keeps the unregister. Keeping a stored copy of the event would also work, but registering earlier is the smaller change. A test should have one member quit, then be approved back in, and check that the new-host list drops that member and then includes them again.